The sparkle effect in CMainView keeps each sparkle's state in a `Vertex` whose boolean is named `Draw`. That name is misleading. The flag does not decide whether a sparkle is drawn. It decides whether the sparkle's alpha is currently falling or rising, and the comments have to explain this. Anyone reading or changing the fade logic can easily misread it. The flag should have a name that says what it means, and behaviour should stay exactly the same.

Today each frame, the sparkle loop picks a random step from 0 to 39. It subtracts that step from `a` when the vertex's `Draw` flag is true and adds it otherwise. The stored alpha is never clamped. When the painted alpha would go above 255, the loop sets `Draw` to true and paints at 255. When it would go below 0, the loop sets `Draw` to false and paints at 0. So `Draw` really means "currently fading out". The sparkle is drawn either way, and the Javadoc on `Vertex` already admits this. The name invites someone to read it as a visibility toggle and "fix" the code in the wrong direction.

I'm renaming the field to `FadeOut` and the constructor parameter to `fadeOut`. I'm keeping the capitalized style that `Draw` already uses, even though the other `Vertex` fields are lowercase. I'll also update the inline comment in the draw loop and the class Javadoc so they use the new name. I'm deliberately not inverting the flag into something like `FadeIn`. Inverting it would mean flipping every assignment and the branch test, which adds risk for no gain. Replacing it with an enum or a signed direction is heavier than this needs.

The field is a package-level member of a public inner class. Any code elsewhere that constructs `Vertex` or touches `.Draw` still needs a look, because it would stop compiling. Places that build `m_hDrawList` are probably the main ones. The constructor keeps its argument order, so existing calls stay valid. A test should confirm that the fade still follows the same path as before. Alpha should go down while the flag is true, the flag should flip to true above 255 and back to false below 0, and the painted alpha should stay clamped to the range 0 to 255.